When there is no connection, loaders report their failure badly. The offline failure fires inside load() before the caller posts didStartLoading, so delegates see "failed" before "started". A loader that does not override didFailDownload stays silent offline. A malformed URL is only logged, with no callback. Delegates should always get start then failure, and every failure should be reported.

Today load() checks connectivity, and when offline it calls didFailDownload synchronously on the calling thread. Callers such as VersionLoader call load() and then post didStartLoading, so the failure reaches the delegate first. The base didFailDownload is an empty hook, so a subclass that doesn't override it gets no offline report at all. An empty request list also counts as an offline failure, although it needs no network and its callers report it as complete themselves. I also notice that a reload resets progress and downloadCnt but not index, so a second load() probably starts in the wrong place in the list. I'll reset index with the other counters.

I'll post the offline didFailDownload through the handler rather than ask every caller to reorder its calls. That way, anything a caller posts right after load() still arrives first, and the hooks stay on the calling thread otherwise. The class comment needs updating to name this one exception. As the default, didFailDownload forwards to failedDownloadOfOperation with a null operation. Subclasses have to handle that null, which still needs a look. The malformed-URL catch blocks in VersionLoader, PushNotificationLoader, ChannelLoader and AppMarketLoader should report a ParseError in the same way, and the comments that promise silence must change. ChannelLoader probably needs to return after reporting its error instead of going on to parse. Tests should pin down start-before-failure offline, a failure reported even without an override, no offline failure for an empty list, and a callback on a malformed URL.